Once a link is fetched, the main screen has no panel of download options. The user cannot see which video was found or who uploaded it, and cannot pick audio or video, the output format, or the video and audio quality. They also cannot tell how large each quality will be. We want a panel under the link that shows the title and uploader, with a tap on the uploader switching tabs. It should offer these choices, explain the chosen format, show sizes once they are known and say when sizes are still being fetched. In quick-download mode it should offer only MP3 or MP4.

This class holds the FFmpeg helpers and some layout helpers. The main screen needs a composable that presents the options of the video the current job has fetched. The state behind it is already there: the Downloader job gives currentVideoInfo, its qualities and secondaryItems holders and a fetchingSizes flag. The view model keeps integer selections for track type, format and the two qualities. What is missing is the drawing of all that, with each tap passed back as an index through a ValueAction.

I'll write optionsPanel as one static function in the same style as the other composables. It opens a column with ScreenContent.start, shows info.q as the title in the primary colour, and shows info.w in the muted colour. info.w is made clickable through Durations.clickable so a tap runs switchTab. The field names on gg4 are unclear, but q is the title the dialog code also reads, and w is the uploader. The row of choices repeats for track type, format and qualities, so I'll factor it into a small private choices helper. It draws one button per label, marks the one whose index equals the chosen value, and captures the index in a local so each lambda hands on its own value. The labels can be plain strings or string resource ids, because ScreenContent.button takes an Object.

Quick mode labels the track types "MP3" and "MP4" and hides the format row. The full mode labels them with R.string.audio and R.string.video and lists the formats by their enum names. The available formats come from DownloadViewModel.formats(trackType == 1), and that static probably still needs adding or checking on the view model side. Under the choices I'll show the description of the chosen format with FormatOption(chosen, !converted, context).describe(), taking the Context from LocalValues.context.

The parts that appear conditionally are the format row, the video quality row and the fetching-sizes line. Each goes in its own startReplaceGroup with a key that depends on the condition, so composition does not mix up the slots when the user switches track type or when sizes arrive. I considered a plain if without groups, but the rest of the screen uses keyed replace groups, and I'd rather match that.

For edge cases, the format index may be stale after a switch between audio and video, because the two lists differ in length. So I'll clamp it to the range 0 to formats.size() - 1 before calling get. The video quality row shows only when trackType is 1, while the audio qualities always show. A quality label is the height plus "p" for a DownloadTaskKey stream, or averageBitrate plus " kbps" for an AudioTrack. A size is appended after a middle dot only when it is not negative, since a negative size means it has not been fetched yet. While fetchingSizes is true, a muted line shows R.string.fetching_sizes. I should check that the string resources audio, video and fetching_sizes exist. I should also check that the screen passes the right holders and callbacks.

A test should pin down several things. Quick mode offers exactly MP3 and MP4 and no format row. An out-of-range format index falls back to a valid format and does not throw. The video quality row appears only for the video track type. Quality labels read "720p" or "128 kbps", with the formatted size added only once the size is zero or more. The fetching line follows the flag. Tapping a choice should hand its own index to the matching callback.